In the shop search concert results, the video play icon sometimes shows on products that have no video. This happens in both the list and grid layouts, usually after scrolling. The icon should appear only when the product actually has a video value, so users aren't misled.

In ShopSearchConcertAdapter, both layout branches set chinese_westrn_bofang_imageview to VISIBLE when ObjectUtils.isNotEmpty(item.getPro_vod()). When there is no video they do nothing. The adapter is a BaseQuickAdapter, so its holders get recycled. A view that was made visible for an item with a video keeps that state when it is rebound to an item without one. That is why the icon leaks onto products without video. The initial visibility probably comes from the layout XML, and that only applies the first time a view is inflated.

The fix is an explicit else branch in each place that sets the icon to GONE. I'm choosing GONE over INVISIBLE to match what a fresh view presumably looks like, though it's worth checking that layouts don't shift. Both the plain getView call and the ImageView-cast call need the same change. A test should bind a video item and then a non-video item to the same holder in each layout, and check that the icon ends up hidden.